The sticker picker fragment imports its library types through short, unclear packages such as dl.Lazy, ol.Intrinsics, gl.Continuation, c1.ViewModelStoreOwner, app.func.Function0 and app.logging.Log2. These names hide which Kotlin, coroutine, AndroidX and logging classes the fragment depends on. That makes the class hard to read and tied to wrappers instead of the real dependencies. The fragment should refer to the real Kotlin, kotlinx.coroutines, AndroidX and Timber types by their actual packages, and its behaviour should stay the same. The same cleanup is going on across other classes.

Right now StickersFragment pulls its core types from packages whose names say nothing. Lazy, Pair, Unit and NoWhenBranchMatchedException come from dl. The Kotlin runtime helpers (Intrinsics, Lambda, Reflection, PropertyReference1Impl, DefaultConstructorMarker) come from ol. Continuation comes from gl, and the suspend-lambda machinery comes from il. StateFlow comes from app.state and ViewModelStoreOwner from c1. The activity result classes come from f and g, and the fragment view-model helper comes from y0. Logging goes through app.logging.Log2, and the empty list comes from app.collect.EmptyList. Every one of these is really a well-known Kotlin, kotlinx, AndroidX or Timber type, so the current names only add a layer of confusion.

The fix is to import each type from the package it actually lives in. Kotlin types move to kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.coroutines and kotlin.properties. StateFlow moves to kotlinx.coroutines.flow. ViewModelStoreOwner, ActivityResultLauncher, ActivityResultContracts, WindowInsetsControllerCompat and FragmentViewModelLazyKt move to their androidx homes. I keep the class bodies as they are wherever the type is the same, so the only edits are in the imports plus two call sites where the API differs.

Those two call sites need care. The "configure" log line goes through Log2.print today, and I want it to use Timber.d. That means the message only shows up if a Timber tree is planted. I should check that the application plants one in debug builds; otherwise the line goes quiet, which is acceptable for a diagnostic. The other site is the custom panel's initial submitStickers call, which passes EmptyList.INSTANCE. I would rather call CollectionsKt.emptyList() than reach into a stdlib internal singleton. The panel still receives an empty list either way, so the custom tab still starts empty until stickers are submitted.

I am deliberately not renaming everything in one pass. LifecycleOwnerKt stays under p0 for now, even though its neighbour WindowInsetsControllerCompat moves to androidx.core.view; I need to confirm which lifecycle artifact it belongs to before touching it. The project's own packages stay as they are: custom, editor, ui2, presets, app.stickers, ui.FragmentViewBindings and app.ui.media. The unclear helpers used in the body, such as qk.c_2, cm.k_2, z7.d_2 and q7.a_2, also stay. Renaming them blind risks breaking the flow wiring and the Giphy theme setup, so they are left for a later step.

The same rename has to happen in the sibling classes that share these aliases, or the build ends up with two copies of the same types. FontHolder and AnalyticsManager now implement CoroutineScope and LifecycleObserver and use CompletableJob and CoroutineDispatcher. TemplateSyncDialog switches to PropertyReference1Impl, FunctionReferenceImpl and ReadOnlyProperty. Whatever still imports the old packages elsewhere needs the same pass. Once nothing refers to the old alias packages, they can probably be dropped.

For verification, the main check is that the module compiles with the real dependencies and has no leftover references to dl, ol, gl, il, rl, vl, y0, f, g or app.func. Beyond that, a fragment test should open the picker and confirm a few things. The fragment_stickers_selector layout should inflate. The custom panel should start with no stickers. The premium-state collection launched on the lifecycle scope should still set up the tabs. A check on the delegated view properties would also catch any mismatch in the PropertyReference1Impl metadata.